The sticker pack view state no longer compiles against the current Post and Media models. The accessor it uses for a pack's icon permalink has a different name now, and the pack's media list is now typed more loosely. The wanted outcome is that packs again build their icon URI and their sticker list from the model as they did before.

StickerPackViewState reads the icon pack's permalink through getPermalinkString and parses it into iconUri, leaving it null when the pack or the permalink is null. It then takes the media pack's getMedia into a List<Media> and maps it to StickerViewState entries, falling back to the shared empty list when the pack or the media is null. The model now exposes the permalink as getPermalink. The media list probably comes back as a list of some Media subtype, so assigning it to List<Media> no longer type-checks. StickerViewState has a matching rename, getThumbnailUrl in place of getMediaThumbnail.

I'll switch to getPermalink and declare the local as List<? extends Media>. That only needs reading, which is all the mapping does. Copying into a new List<Media> or casting would add work or an unchecked cast for no benefit. The null branches stay exactly as they are. A test should confirm that a null permalink still gives a null iconUri and that null media still gives the empty sticker list.